Every failed request on the detail screen shows "请登录后操作" (log in first), even when the user is already logged in. Logged-in users get a misleading prompt and never see the real reason the action failed. A login prompt should appear only when the user actually has no login.

Right now both onError handlers in XianshidetailActivity, one using getContext() and the nested one using getActivity(), always toast the fixed login prompt, whatever the ApiException says. A server rejection, a timeout or a stock problem all look like "please log in." The cause is that the handler never checks whether a session exists. I can tell that cheaply from the stored token. SPUtil.get("token", "") is empty when there is no login. In that case I keep "请登录后操作". Otherwise I show e.getMessage().

I keep this as an inline ternary, not a shared helper, because the same expression is going into the other screens' onError handlers too. Keeping the form identical everywhere keeps the behaviour consistent. One edge case: e.getMessage() may be null or unfriendly for some exceptions, and that still needs a look. A test should check both branches: an empty token shows the login prompt, and a present token shows the exception message.